The generated-style view binding classes, such as ContentHomeBinding, do their child lookups through a project-local helper, y0.ViewFinder, whose name and package are unclear and which duplicates what the AndroidX view binding library already provides. All binding classes should resolve their child views the standard way the library does, so that their behaviour matches what Android developers expect and there is one less oddly named in-house utility to maintain. Binding results and missing-view handling must stay exactly as they are.

Each bind method sets id before every lookup, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out of the missingId block on null so the failure path can report which view is absent. In ContentHomeBinding that covers app_bar, llAds, tabs, toolbar and viewPager. The root-backed field, container, is taken by casting rootView directly rather than through a lookup. The only thing I want to change is which helper does the lookup. The control flow, the casts and the labelled break stay as they are.

AndroidX's ViewBindings.findChildViewById takes the same View and int arguments and returns a nullable View, so it drops straight into every call site. Keeping the lookups and only swapping the class is less invasive than rewriting them as rootView.findViewById. As far as I understand the library version, it searches only the children of a ViewGroup and does not match the root itself. That fits the root-backed fields, which never go through it. I still need to confirm that ViewFinder behaves the same way, so no binding starts returning null where it used to find a view.

The same swap is needed in every binding class that imports y0.ViewFinder: the saved-video and saved-image fragments, the wallpaper show and policy activities, and the ads layout. After that I should check whether ViewFinder has any callers left and whether the androidx.viewbinding artifact is on the build's classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails through the missingId path and names that id.